The DD data uploader has three bugs. When it counts lines for a test, it matches every variable whose name merely starts with the test name, so a test called "abc" also picks up the counts of "abcd". After an upload failure in a cycle, the accumulated burst-size total is never cleared. And when copying a file fails, the error is only printed and the copy is left half-written or missing. We want counts limited to the right test, a clean state per cycle, and a failed copy that leaves no corrupted file behind.

The line-count loop walks allVars and sums LINE_COUNT for every entry where f.startsWith(testName). That prefix check also matches unrelated tests whose names extend this one, so totals get inflated. The entries that really belong to a test are probably testName + "_DD" and the numbered ones testName + "#…", so I'll accept exactly the first and the prefix testName + "#". I should look at how these keys are written elsewhere to be sure there is no other suffix form. In the upload cycle, the per-cycle lists xx, doNotremove and tmpFlags are reinitialised but totalIBurstSize is not. I'll reset it alongside them so a failed cycle doesn't carry a stale size into the next one.

fileCopy currently swallows every exception. If writing fails partway, the streams leak and the target is left truncated while the caller goes on as if it worked. PrintWriter never throws on write errors, so after closing I need checkError() and must turn a true result into an IOException myself. I'm hoisting br and pw out of the try so the catch can close them. On failure I delete the target and fall back to renaming the source onto it. A rename is a single move rather than a stream copy, so it may succeed where copying did not. If that also fails, I rethrow as a RuntimeException so the caller sees the error instead of silently losing data. I could have changed fileCopy's signature to throw IOException, but that would touch every caller. The catch-all already wraps the checked exception.

Tests should cover these cases. Counting for "abc" must ignore "abcd_DD" and include "abc_DD" and "abc#1". A copy whose write fails must leave the target holding the source contents via the rename, or must raise an exception.